Several screens, including the EAM documents fragment, the documents panel and the lost-and-found detail screen, each carry their own private copy of the same "close a stream and ignore errors" helper. The upload service also keeps its own XML-escaping routine that duplicates one in the XML decoder. These copies can drift apart. Behaviour should stay the same while each piece of logic lives in one shared place.

In DocumentsFragment, the two file-copy methods close their input and output streams in finally blocks through a private closeStream(Closeable). That helper skips null, calls close, and swallows IOException. DocumentsPanelActivity and LostFoundDetailActivity each define a private static closeQuietly with the same behaviour. I'll add one public static closeQuietly(Closeable) to GenericUtility in the housekeeping utils package, because the other two activities already import that class. Then I'll delete the three private copies and their now-unused java.io.Closeable imports. The fragment lives in the eam package and imports EAMGenericUtility, not GenericUtility, so it needs a new import for the housekeeping GenericUtility. I'll call it qualified as GenericUtility.closeQuietly so it isn't confused with the EAM utility. The null check matters because the streams can still be null when opening them throws. Closing both streams in sequence has to survive the first close failing.

EAMUploadDocumentService has its own private escapeXml(String) that matches the one in EAMXMLDecoder, which takes an Object. I'll widen the decoder's version from private to package-private and call it from the service. This probably relies on both classes being in the same package, which I should confirm. Both versions replace & first, so the output is unchanged. A test should check that closeQuietly accepts null and swallows an IOException from close. It should also check that the header escaping still turns a<b & 'c' into a&lt;b &amp; &apos;c&apos;.